The form plugins are full of casts that the compiler already makes unnecessary. Examples are casting the result of ServiceFactory.getService(IOrgService.class) to IOrgService, and casting entries from a DynamicObjectCollection to DynamicObject. These casts clutter the code and raise redundant-cast warnings. They should be removed across the plugins, and behaviour must stay exactly the same.

In this plugin the org lookup loop casts the result of ServiceFactory.getService(IOrgService.class) to IOrgService. The cleanup of the "introduce" and "nointroduce" entries casts each entryEntity.get(i) to DynamicObject before reading jrx_projectnumber or jrx_peojectno. The factory call takes the class as its argument, so its return type is probably already the requested type. DynamicObjectCollection.get already returns DynamicObject. The casts are therefore no-ops at compile time and only add noise.

I will drop those casts and leave the logic untouched. That covers the reverse-order deleteEntryRow loops and the getDirectSuperiorOrg("01", orgIds) call. The same pattern appears in the supplier review, department plan, internal audit, approval and mobile plugins. Those get the same treatment: getDynamicObject results, QueryServiceHelper.queryOne and IDataEntityProperty lookups from properties.get. Each removal should only touch a cast whose target is the expression's declared type. Where the declared type is wider, for example a plain Object, the cast must stay or compilation breaks. The remaining String casts in CRRCapp still need a look before being touched. No new tests are needed, since this is a compile-time-only change. Clean compilation, fewer redundant-cast warnings, and unchanged entry-row deletion and parent-org resolution in existing flows are the check.